The options menu in Form7 is built with bare zeros for the group and order arguments when its four submenus are created. That hides what those arguments mean. Readers should be able to see at once that no group or ordering is intended, with menu behaviour unchanged.

Right now onCreateOptionsMenu calls menu.addSubMenu four times, with IDs 1, 11, 21 and 31 and titles from R.string.f7_s1 through f7_s4. The group and order arguments are both the literal 0. Those zeros happen to mean "no group" and "no particular order". A reader can't tell that from a plain number, though, and could easily confuse them with the item ID beside them. Android defines Menu.NONE as 0 for this purpose, so using it keeps the runtime behaviour identical and makes the intent clear.

I'm leaving the item IDs as numbers. The comment ties them to the cases in onOptionsItemSelected, so changing them is a separate job. Form2 gets the same treatment: its raw key codes 24 and 25 become KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. A test only needs to confirm that the menu still shows the four submenus in the same order and that each one still routes to its existing handler.